The dismiss action shared by several screens still uses the project's own wrapper types for mutable UI state, lambdas and the unit value. Other code is moving to the standard Compose and Kotlin runtime types. Until this class accepts and returns those same types, it cannot be handed the loading state those screens now create. Its dismiss behaviour must stay the same.

ClearLoadingAction holds a callback, a loading-state holder and $r8$classId. The id only decides which reset event goes to the callback. The action clears the loading flag even when the callback is null. Today the holder is typed as the in-house MutableStateHolder, the class extends app.jvm.Lambda, and invoke() returns app.lang.UnitValue.INSTANCE. The related classes (LoginResultHandler, SeekCommitAction, PostAuthResultEffect) are switching to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and kotlin.Unit. They also move to kotlinx.coroutines.CoroutineScope, or keep app.coroutines.CoroutineScopeHolder, and to kotlin.ResultKt. Callers that build this action probably pass a real MutableState now, so the constructor, the field and the local in the switch all need to take that type.

I am keeping this a pure type swap. I will not restructure the switch, even though every invoke() branch does the same thing; changing control flow here would mix a behaviour change into a migration. Factory and Function1Type stay as they are, because the other files keep them too. Constructing sites should still be checked for any leftover MutableStateHolder arguments. A test should pin down a few things for each classId. invoke() returns Unit.INSTANCE. The loading state is set to false with or without a callback. The matching reset event, such as ResetAuthResultEvent, reaches a non-null callback.